ReadSSIDStatus and the other BLE request parsers call opaque short names for the event bus and the UTF-8 charset, such as `c.b().f(...)` and `c.b`. That makes it hard to tell what they post or how they decode bytes. They should use the real, readable library APIs without changing behaviour.

Right now ReadSSIDStatus decodes the whole payload into the Wi-Fi network name with `new String(..., c.b)` from `n.c0.c`. It then posts a SelectableItem with id 58 and the ack flag through `s.b.a.c.b().f(...)`. Nothing in these names says which charset or which bus is used. The sibling parsers (UpdateTimeZone, ReadConnectionStatus, StartupCommand, AwsIotManager and others) use the same pattern, so I'm fixing them all together. I'm reading `c.b` as UTF-8, so it becomes `Charsets.UTF_8`, and the bus call becomes `EventBus.getDefault().post(...)`. I'm writing the EventBus name out in full here rather than importing it, because the old bus call was already written out in full here.

Behaviour has to stay the same. An empty payload still gives an empty name, event 58 is still posted only when `hasAck` is true, and the name is set before logging. A test should feed bytes with and without ack and check the stored name and the posted SelectableItem.